The motion data collection service must run only for users taking part in a lab experiment. Today nothing answers "is this feature flag on for this user" from a flag's declared audience and the user's lab participation. So the motion data controller cannot gate the service correctly. Flags released to everyone should be on, supervised-release flags on only during an experiment, and development flags off.

ExperimentRepository already knows whether the user is in a lab experiment: getExperiment returns one or null, and it keeps a cached copy that setCachedExperiment updates. A flag config now carries an audience with three cases: AnonymousPhasedRelease, SupervisedPhasedRelease and Development. The mapping is simple. Anonymous is always true, Supervised is true only when getExperiment returns non-null, and Development is always false. I am ignoring defaultValue for now, since it is null in each declared flag.

MotionDataServiceController calls isEnabled(config).first() on a Flow. So I'll return a Flow that emits once, built with the flow builder, rather than a plain suspend Boolean. That keeps the call site as it is. getExperiment runs lazily inside the builder, each time the controller checks. A single emission means a later change in participation is only picked up on the next start. That is acceptable because the controller re-checks on every start.

The controller's import moves to lab.experiment.ExperimentRepository, and it reads the config through FeatureFlags.instance. A test should pin both sides. With no experiment, start launches no service. After setting a cached experiment, start launches MotionDataCollectionService, and stop stops it.